Several screens build their network requests by passing a null request body cast to JSONArray or JSONObject. The IDE flags these casts as redundant, which adds warning noise and makes the request setup harder to read. In this screen the casts appear in three places: the first post-list fetch, the paged fetch that uses an offset, and the featured-image media lookup. The code should read cleanly and pass lint without these warnings. Loading posts, paging and fetching images must behave exactly as they do now.

This activity builds three Volley requests. The first is a post fetch whose rows get their featured image patched in later. The second is the paged fetch built from the category titleId, with per_page=5 and an offset. The third is the media lookup that reads source_url. Each one passes null as the body, written as (JSONArray) null or (JSONObject) null. With GET and no body, the cast only matters if the compiler needs help choosing between constructors. Lint reports it as redundant, so as far as the tool can tell, CustomJsonArrayRequest and CustomJsonObjectRequest have no competing overload that would make a bare null ambiguous.

I want to drop the casts rather than add a suppression annotation or switch to a body-less constructor. Dropping them keeps every call site the same shape and changes nothing at runtime: the same method, URL, null body and lambdas go in. Before I trust the lint hint, I still need to open both custom request classes. If either has another constructor with the same number of parameters and a different reference type in the body position, a bare null would fail to compile with an ambiguity error. In that case the cast has to stay at that call site. I should also check that the typed response in the lambdas still infers the same way.

The same cleanup is worth doing across the codebase. That means the matching request calls in SearchActivity, the redundant double casts in the "months ago" arithmetic elsewhere, and the findViewById view casts in AboutActivity. The real check is that the project compiles with no ambiguity errors. After that, a quick run should confirm that the first page, the next page and the images still load here.